Several Robolectric fragment tests force the screen to be drawn by copying the same two lines each time. Those lines take the decor view and draw it into a new ARGB_8888 bitmap, and they appear in the board editor and host-activity round-trip tests. This duplication is noisy and easy to get wrong. Each test should ask for a screen draw in one short call, with the same behaviour as now.

In this test, the board round-trip currently draws the editor's decor view into a fresh Bitmap-backed Canvas before onBackPressed. It does the same to the host activity after GameFormTestSupport.returnResult, so that real rendering code runs. The Lotto6of49, EuroJackpot and AllLuckyTickets tests repeat the identical snippet. This test's own copy of the snippet is why this file imports Bitmap and Canvas. Since GameFormTestSupport already holds the shared round-trip helpers (startRequested, returnResult, idle), a static draw(Activity) there fits best. A per-class private helper would only spread the copy around again.

The helper re-fetches the decor view on every call. The AllLuckyTickets test currently reuses a cached view for its second draw, so that needs checking, but it should be the same window either way. Bitmap.createBitmap fails on zero sizes, just as it does today, so behaviour does not change. After the switch this file no longer needs the Bitmap and Canvas imports. View is probably still used elsewhere, so I will leave it. The existing assertion that the selected-numbers set of board1 survives the editor round trip stays the test of record.